`foreachSwitchMap` misbehaves when the upstream list LiveData emits more than once. Old item sources keep feeding results into the output. Results pile up across emissions. The completion count never resets, so the combined list can be wrong or never emitted. It also goes wrong when an item source emits again after it has finished. Each new upstream list should produce a fresh, correct combined result.

Right now `foreachSwitchMap` creates one `list` and one `counter` outside the observer of `this`. For each incoming list it adds a new source per item, but it never removes the sources from earlier emissions and never clears the list or the counter. On a second emission the stale sources still append data. The counter keeps climbing past `xs.size`, so the `counter == xs.size` check either fires at the wrong moment or never fires again. A single item source that emits SUCCESS or ERROR more than once is also counted twice.

The fix is to remember the per-item sources and, on every upstream emission, remove them from the mediator. Then I clear that record, replace `list` with a fresh one, and reset `counter` to zero. Each item source also gets a local `done` flag, so only its first terminal status counts. I'm not rebuilding the mediator, because callers already hold the returned `result`.

A test should emit two lists in turn and check that the output holds only the second list's results. It should also check that an item source emitting success twice is counted once. The null-data SUCCESS crash stays as it is.